The international hotel flow test checks that the expected hotels and rooms appear in the adapters, but never checks that a user can actually see them. A hotel name or room row could sit in the adapter while the view is hidden, has zero size, or lies off screen, and the test would still pass. The test should show that the international search form is really on screen once its tab is chosen, and that the domestic form is hidden behind it. It should also show that the listed hotel names and room names are visible in the window.

Right now ItnHotelListAtyTest clicks tv_right on HotelQueryAty to switch to the international tab, picks a city, and opens the list. It then only compares the text of tv_itn_hotel_cname, and later tv_room_cname on the detail screen, against expected lists. HotelTestSupport.texts reads what the adapter has bound. It says nothing about visibility, so a tab switch that never hides the domestic form, or a list that never lays out, would go unnoticed.

I'm adding assertShown to HotelTestSupport in this same set of changes, and I'll use it here. It asks the root to lay out again and idles the main looper. It then calls requestRectangleOnScreen on the view so a scrolling parent moves to it, the way a user would scroll. Finally it asserts isShown and a non-empty global visible rect. A bare isShown check would miss zero-size or clipped views. Checking only getVisibility on the view itself would miss a hidden parent, such as the form hidden behind its tab.

Right after the tab click, I assert that rl_itnpeople, the international people row, is shown. I also assert that tv_city, from the domestic form, is not shown. That pins the tab actually swapping the forms, which mirrors the reverse check going into HotelQueryAtyTest. After the hotel names arrive, I assert that the first tv_itn_hotel_cname under the recycler is shown. After the room names arrive, I do the same for tv_room_cname. The id overload finds the first match, so it checks one visible row, not every row. That is enough to show the list is laid out on screen. Each of these checks runs after the existing waitFor, so the data is already bound when the layout happens. The only other change this file needs is the assertFalse import.